Several helpers in BasicEntityExtractor are hard to read because they lean on bare numbers and awkward names. The file writer passes a literal 0 as the open mode, the boolean theme-attribute lookup compares against a literal 18, and the download helper checks for a literal 200. The dimension-ratio helper keeps its result in a variable named after a Kotlin type, and the library-path builder stores a value in a temporary only to return it. I want these spots to say what they mean without changing any behaviour, so that later readers don't have to decode magic numbers.

This is a readability pass with no change in behaviour. The helpers work today, but several of them need a comment to explain a number. The file writer calls context.openFileOutput(fileName, 0), and the comment above it has to say that mode 0 is MODE_PRIVATE. The boolean attribute reader checks resolved.type == 18, and its comment has to say that 18 is TypedValue.TYPE_INT_BOOLEAN. The download helper tests httpURLConnection.responseCode == 200. Each of these literals has a named constant in the Android or Java API that means the same thing. Using Context.MODE_PRIVATE, TypedValue.TYPE_INT_BOOLEAN and HttpURLConnection.HTTP_OK makes the intent clear without cross-referencing docs.

Those constants are compile-time values equal to the literals they replace, so the generated code should be the same. The conditions stay as they are: the HTTP check still accepts only exactly 200, and the attribute check still treats any other type, or a null result, as defaultValue. The existing comments that explain the numbers become partly redundant. I can leave them for now, since they still describe the overwrite and logging behaviour and the fallback rules. I need to confirm that Context, TypedValue and HttpURLConnection are imported in this file. TypedValue and the connection type are probably already imported because the code uses them, but Context still needs a look.

In the dimension-ratio helper, the local var float holds the value read from typedValue.float and is then reassigned in some branches. In Kotlin a local named float is legal, but it reads like the type. It also sits awkwardly next to typedValue.float. I'll rename it to ratio, which matches what it holds: a fraction of the screen width. I have to rename every reference, in each early return and each branch assignment, so that no path returns a stale name. The arithmetic, the thresholds and the mode checks stay exactly as they are. That means the 411dp and 960dp cut-offs, mode 1 versus mode 2, and the 0.86f and 0.13999999f constants. I could pull those numbers out as named constants too, but I don't know what they mean in design terms. Naming them would be guesswork, so I'll leave them alone.

The library-path builder assigns arrayList.toTypedArray() to a val and returns it on the next line. I'll return the expression directly. The result is the same array.

Because the change is behaviour-neutral, tests should pin down that the old behaviour survives. A test should save bytes and read them back through the private file API. Another should fetch from a stubbed connection and check that 200 returns the body while other codes return null. For the boolean resolver, a boolean attribute should return its value, and a non-boolean or missing attribute should return the default. For the ratio helper, a couple of fixed configurations should give the documented values, such as mode 1 at 0.91 and mode 2 at 0.045 for a 20dp dimension on an 800dp-wide screen.